Every call that reads a stored preference has to cast the result by hand, for example "as String" or "as Int", even though the default value already states the type. This is noisy, and a cast that doesn't match the stored type only fails at runtime. Callers should get a correctly typed value back without casting.

Today getCommonPreference hands back a loosely typed value. In SplashActivity the "uid", "token" and "status" reads are cast to String, and in StudyManageActivity the "SAVE_TYPE…" flags and recordsManagerKey are cast to Int. The default passed in ("" or 0) already tells us the type we want. So I plan to make the accessor generic over the default's type and return that same type, probably with a reified or typed helper, which lets the compiler infer String or Int at each call site. The other route is typed wrappers such as one for strings and one for ints, but those would multiply names and still leave the existing call sites to rewrite.

The definition of getCommonPreference still needs a look, along with every other caller, so that no lingering cast becomes redundant or mismatched. The "SAVE_TYPE6" fallback read and the uid.isNotEmpty() and status == "2" checks stay the same. A test should pin down that a missing key returns the typed default, and that a stored String or Int round-trips without a cast.